When I look at my own profile, I can't see how people are responding to my videos. There are no likes, comments or shares, and no way to get from those totals to the videos behind them. I want a way to reach this from my own profile, and only my own. It should show my name and the three counts, and tapping a count should list the videos that drew that kind of activity.

Today the signed-in user's profile view offers a "more" entry that shows only when the profile is the user's own. Nothing there leads to activity counts. I'm adding a profileActivityButton next to it, with the same `mine` visibility rule, that navigates to a new private profile screen. That screen loads the user details through the timeline interaction view model and renders the full name and the like, comment and share counts. Each count button navigates to an interaction details screen and passes the event name ("like", "comment" or "share") as an argument. That screen pages videos from the timeline using that event, a page size of 20 and the current offset. I'm following the coroutine-launching pattern the existing fragments use rather than writing a new loading path.

The test in ProfileJobsTest should cover the whole path. It signs in, opens the my-profile deeplink, waits for the details, taps the activity button and idles the main looper. Then it checks that the current screen is the private profile and waits until its userData is set. It checks that the name reads "Asha Rao" and that shares read "0 shares", which probably depends on the seeded backend data and the plural string format. Finally it taps the likes button and confirms the interaction details screen is now showing.